On the numeric Keyboard, calling setTextColor after the keyboard is built does not recolour the keys that already exist, and a keyboard set to the credit card type is not cleared the way CPF/CNPJ is. Screens set colours and types after construction, so both need to work.

Right now setupColor reads textColor only when the view is set up, and setTextColor just stores the new string. A colour set after construction therefore never reaches the existing keys, and the comment openly says so. The cleanest fix is for setTextColor to call setupView again so that every key passes back through setupColor. KeyboardAlph gets the same treatment, which keeps the two keyboards consistent. I should probably check that setupView tolerates running more than once, for example that it does not register click handlers twice or add duplicate children. The stale comment also needs rewording.

In the clear switch, CREDIT_CARD currently has no case of its own. Letting it fall through with CPF_CNPJ makes it reset text to "" and notify valueListener. A test should build a Keyboard, set CREDIT_CARD, attach a listener, then clear, tap v4 and clear again, expecting "", "4", "".